The helpers that card and list code depends on have drifted into inconsistent names. Localized string formatting goes through a class whose name does not say it localizes. A channel's logo URL is built through different-looking entry points depending on the screen, such as the match list, the channel cards and background playback artwork. The float clamp also carries a type suffix that its siblings lack. Call sites should use one clear name for each job, so readers can see that these screens share one logo URL and one localization path. The match list's visible behaviour must not change.

In the match list adapter, the row binder builds its user-facing text other than the in-progress status through Strings.format: the "已结束" label, the two countdown forms depending on whether td reaches 60 minutes, and the "+{0} 个台" badge. It gets the channel icon from ImageUrlBuilder.forChannel and bounds the progress fraction with MathUtil.clampFloat. Other screens do the same jobs under different names. Background playback builds its artwork URL with ChannelLogos.logoUrl, and ChannelCardView uses ImageUrlBuilder.buildUrl. Nothing here is broken, but the names hide that these are one operation, and that makes it easy to fix one logo path and miss the others.

I'm going to switch to single names across the callers: Localizer.format (and Localizer.formatDateTime where a date is needed), ImageUrlBuilder.logoUrl for every channel logo, and MathUtil.clamp. Renaming at the call sites beats adding forwarding aliases, because aliases would keep the three-way ambiguity alive. Before I do it I need to confirm that the old forChannel and logoUrl produce the same URL for the match list's channel. If they differ, the icons change even though this file's logic does not. ChannelCardView is also moving its cache key from flags to id, which is separate from this file. Every other caller of the old names in files I'm not touching here still needs a search, or the build breaks.

In this adapter the logic stays identical. The null-channel case still yields an empty icon URL. The progress formula, its denominator floor of 1, and the -1 sentinel that hides the bar are unchanged. The clamp range stays 0 to 1. A test should pin down the exact strings for an ended match, for a start 59 minutes away against one 60 or more minutes away, the badge text for a non-empty tag list, and that progress is clamped at the bounds.